Products handed between screens in a Parcel come back as plain products, losing what the cart knows, such as per-modality quantities and promo prices. They should come back as their own class with all their details. The product cache update should also accept a product's loaded inclusions.

Today `updateProductsCache` takes the products, a division and a store. Under a lock on `cache`, it stores each product under `key(division, store, upc)`, replacing whatever was held for that UPC. Products that fetches load with optional parts have no way to say so here, so callers that carry a list of inclusions must drop it at this call. With products becoming parcelable elsewhere, so that a `CartProduct` survives the trip as itself, I expect more call sites to pass along how a product was loaded. I add an optional trailing `inclusions` parameter defaulting to an empty list, so existing callers still compile unchanged.

I could instead key the cache by inclusions, or refuse to store a product loaded with fewer parts. Either would split or complicate lookups that only know the UPC. I keep one entry per UPC and leave the storing logic as it is. I note in the doc that products are kept whatever parts they were loaded with, and suppress the unused-parameter warning. The call sites probably still need a look to pass real inclusions. A test should show the same product is stored whether or not inclusions are given. The parcel round trip should keep the cart quantity and the promo price.